The bind code in TwentyFourSevenArticleViewHolder names the cast list item `index`, which suggests a position rather than an article and makes the method harder to read. Rename it so the code says what it holds, as part of tidying the view holders. Behaviour must not change.

In onBindViewHolder, the incoming ListItem is safely cast to ListItemArticle and stored in a local called `index`. Its date and title are then set on `time` and `title`, and a `run` block adjusts the bottom margin when a context is present. Nothing is wrong at runtime. The problem is only the name: `index` reads like an integer position, and that is misleading right next to margin logic about the last item. I'll call it `article`, which matches the type, and change every use inside the method. I won't restructure the method or touch the margin logic, because the goal is readability with no change in behaviour.

The same cleanup applies to SpecialContentFooterViewHolder, where `as? ListItemSpecialContentFooter?` has a redundant trailing `?`. Dropping it doesn't change the result, because `as?` already gives a nullable type. Other holders probably need a similar look. No new test is needed. Existing binding tests, if any, should still pass unchanged.